The book-city cards crash when a cell's "ClassColor" is missing, empty or not a valid color string. The recommend card, the short horizontal grid card and the second horizontal card all parse it on bind, and the parse throws, so one bad server value takes the screen down. A card with an unusable color should still bind fully, and its category label should show the text color the layout already defines.

In RecommendView.bind the category label's color is set straight from Color.parseColor(cell.optStringParam("ClassColor")). An empty or malformed string makes parseColor throw IllegalArgumentException, and the existing comment admits this. Nothing catches the exception, so binding stops partway through. The same pattern sits in BookHorizontalShortView, where it runs only when a label is visible, and in BookHorizontalView2, where its comment says the throw happens before the mark and cover load. All three need the same fix.

When the color is unusable, the right fallback is the color the layout declares, not some hardcoded constant. These views are probably reused across binds. So the fallback can't be "leave the color alone": a view that got a red label earlier would keep that red. I capture typeView.getTextColors() once in init, right after findViewById, before any bind changes it, and store it as a ColorStateList. An empty string gets that default directly through TextUtils.isEmpty, without relying on the exception. A non-empty string goes to parseColor inside a try, and the catch for IllegalArgumentException restores the default. The other two views get their own defaultClassColor in initViews, captured the same way.

A test should cover four cases. A valid "#RRGGBB" sets that color. Empty and garbage values both leave the layout's original color and don't throw. A bind with a valid color followed by a bind with an invalid one goes back to the default. In BookHorizontalView2, the later steps (mark visibility, cover load) should still run after a bad color.